The photo editor and the collage screen each carry their own copy of the "save then share" flow. Each copy writes the bitmap to a file off the main thread, shows the "saved" toast, and opens the share screen with the file path. The two copies are identical except for where the bitmap comes from, so a fix or tweak to one can easily miss the other. I'd like a single shared save-and-share behaviour that both screens use. What the user sees must stay exactly the same: saving happens in the background, then the toast, then the share screen.

Right now `EditImageActivity` has a private `save()` that takes `binding.photoEditorView.currentBitmap`. It launches on `lifecycleScope`, calls `FileUtils.saveAiBitmapAsFile` inside `withContext(Dispatchers.IO)`, and shows `R.string.SAVED` as a short toast. Then it starts `ShareAiActivity` with the file's absolute path under the key `getString(R.string.image_uri)`. `PuzzleViewActivity` does the same thing inline, after its purchase gate, using `binding.puzzleView.createBitmap()`. The only real difference is the bitmap source, which is why the code can be shared rather than copied.

I'll move the flow into a top-level extension function on `AppCompatActivity` in the EditPhotos Utils package and pass it the bitmap. An extension keeps the call sites short, as `saveAndShare(bitmap)`, and still reaches `lifecycleScope`, `getString` and `startActivity` through the receiver. I considered putting a method on `BaseActivity`, but I'd rather not assume both screens share that base in a way that fits. `PuzzleViewActivity` imports `EditPhotos.Activities.BaseActivity`, which is probably the same class, but a receiver of `AppCompatActivity` doesn't depend on that. Both activities must be `AppCompatActivity` subclasses for this to work, and I still need to confirm that. Inside the lambda, the context for the toast and the intent becomes `this@saveAndShare`.

Behaviour should be preserved exactly, including the edge cases. The bitmap is captured on the main thread before the coroutine starts. The purchase check in `PuzzleViewActivity` stays in front of the call, so non-purchasers are still sent to `InApp` and nothing is saved. Because the coroutine is tied to the activity's `lifecycleScope`, a save that is cancelled by the activity being destroyed still won't show a toast or navigate.

Once the flow moves, the now-unused imports in both activities (`Toast`, `ShareAiActivity`, `FileUtils`, and the coroutine imports in the editor) should go. The editor's `lifecycleScope` import goes too. The puzzle activity keeps its `lifecycleScope` import, probably because it is used elsewhere, but its coroutine imports need a look. A test should check that, for both screens, tapping save writes a file and starts `ShareAiActivity` with that file's absolute path under the `image_uri` key. In the puzzle screen, it should also check that a non-purchaser goes to `InApp` instead.